The random helpers in GameUtils name their bounds "in" and "out". At call sites and in the doc comments these read like "inside/outside" or input/output, not lower and upper bound. That makes it easy to pass arguments in the wrong order or misread whether an end is inclusive. The helpers should read plainly as min/max, with unchanged behaviour, and the doc comments should match. A redundant fully-qualified Random construction should also be tidied.

Right now randomFloat returns in + random.nextFloat()*(out - in), which gives [in, out). randomInt returns in + random.nextInt(out-in+1), which is inclusive on both ends. randomIsEven forwards its two ints to randomInt. The behaviour is fine, but "in" and "out" hide which bound is the lower one. The Javadoc already has to explain "[in, out)" and "out must be at least in". I'm renaming the parameters to min and max in all three methods and updating the comments to say [min, max) and "max must be at least min". The arithmetic stays exactly the same. The static random field is typed Random but initialised with new java.util.Random(), which is redundant. I'll shorten it to new Random(), provided Random resolves to java.util.Random through the imports, which I should confirm.

Parameter names don't affect callers in Java, so no call sites need to change. Still, I'll scan them for swapped arguments that the old names may have encouraged. A max below min still makes nextInt throw for a non-positive bound, and I'm not changing that. A test should pin down that randomInt(1, 6) stays within 1..6 and that randomFloat(2, 5) stays in [2, 5). With a seeded generator it can also check the results are identical to before.